In FastCutAdapter's getView, the JSON object for each row sits in a local variable named hairStylist. Each row is a bookable item from the fast-cut list, with an item name, salon, area, distance and prices. It is not a hair stylist, so anyone reading or changing the binding code is misled about what the data is. The same wrong name is used in the idle-sale item adapter. The variable should be renamed to describe what it holds. Behaviour must not change at all: the same fields, the same fallback image, the same price and label rules.

Right now getView takes the row's JSON with array.optJSONObject(position) and stores it in hairStylist. When that object is not null, it binds the stylist image, item name, salon name, area, distance, original price and company icon. It then chooses between the group price with a company label ("价" plus the money string) and the plain price with the choumei price message, based on whether companyName is empty. Only one of those keys, stylistImg, has anything to do with a stylist. Everything else describes an item listing, so the variable name is simply wrong about its contents, and that makes the code harder to follow.

I'll rename it to item. That matches the fields being read and the item_name suffix on the fast_item_name holder view. I could pick something more specific, but item is short and fits the other adapters. I'll also make the same rename in IdleOnSaleItemAdapter so the two stay consistent. I'm leaving alone the oddities this rename doesn't touch. GroupName is still a field overwritten on every bind. companyName is still read twice with optString, once for the check and once when the label is built. Changing either of those would go beyond a rename.

The edge cases stay as they are, since only the identifier changes. A null entry still skips binding, so a reused row keeps its old content. Missing keys still produce empty strings through optString. Both price branches still set both the price and the label. I'll use the IDE's rename so every reference inside the method changes together. Then I'll check that nothing else in the method or class already uses the name item, or the new local would shadow or clash with it.

There is no new behaviour to pin down, so a compile and a quick look at the list is enough. If a test is wanted, it should bind one row with companyName set and one without. It should then check that the price comes from minPriceGroup or minPrice, that the label is the company label or the choumei message, and that the original price has the money prefix. Those results should match what the code gave before the rename.